The JSON codec for MapChangeValue handles only part of its value choice. When a map change carries a node ID, a WRAPS message history, a registered node, a CLPR channel, a CLPR message, a CLPR connector, or raw proto bytes, that value is lost. Parsing skips the key in non-strict mode, and writing produces empty braces. Block stream state changes with these values therefore do not survive a JSON round trip. I want every value kind that MapChangeValue can hold to read from and write to JSON under its usual camelCase key, just as the existing kinds do.

Today the codec's parse loop maps each known JSON key to one `ValueChoiceOneOfType` and builds a `OneOf` from the nested message's own JSON codec. The writer does the reverse: for each kind it checks `data.valueChoice().kind()` and emits a single field through `JsonTools.field`. The list stops at `evmHookStateValue`. The model, though, now has more kinds. It already uses `REGISTERED_NODE_VALUE` when sizing, and it is gaining `CLPR_CHANNEL_VALUE`, `CLPR_MESSAGE_VALUE`, `CLPR_CONNECTOR_VALUE` and `PROTO_BYTES_VALUE`, with accessors for each. The enum also has `NODE_ID_VALUE` and `WRAPS_MESSAGE_HISTORY_VALUE`, which I still need to confirm have accessors on the model. Any of these kinds falls through. On parse it hits the default branch, which in non-strict mode leaves the choice unchanged. On write nothing matches, so the object comes out empty, the same output as UNSET.

The fix is to finish the same two tables. Each message-typed kind gets a parse case that calls `X.JSON.parse` on the child `ObjContext` with `maxDepth - 1`, like its neighbours, and a write branch that calls `JsonTools.field(childIndent, key, X.JSON, data.xValue())`. That covers `NodeId`, `WrapsMessageHistory`, `RegisteredNode`, `ClprChannel`, `ClprMessageValue` and `ClprConnector`. I keep the existing pattern of one explicit case per kind, not a reflective or table-driven lookup. The other generated codecs are written this way, and a missing case is easy to spot when reviewing.

`protoBytesValue` is different because it is a scalar bytes field, not a message. In proto3 JSON, bytes are a base64 string, so on parse I take the string token and decode it with `Bytes.fromBase64`. On write I use the `JsonTools.field` overload for a name and a `Bytes` value, not the codec-based one. That overload takes no `childIndent`, so I should check that its output lines up with the other fields. I also need to confirm that the string token text reaches `fromBase64` in the form it expects. Adding this case means the codec must now import `Bytes`.

The class declaration also changes from `implements JsonCodec` to `extends JsonCodec`. The new `PublishStreamRequestJsonCodec` and `BlockItemSetJsonCodec` extend `JsonCodec` and override `parseImpl`/`toJSONImpl`, so `JsonCodec` is probably an abstract class now, and an `implements` clause would no longer compile. I need to check whether this file's method signatures still match what the base class declares, because only the class header is part of this change.

Beyond this file, the `MapChangeValue` model needs the new accessors, plus size and write support for the CLPR and bytes kinds. That work is under way in the model class. The `clpr` package types must exist with `JSON` codecs. The new block codecs for `BlockItemSet` and `PublishStreamRequest` belong to the same effort of bringing the generated codecs in line with the schema.

Tests should round-trip each of the seven kinds through `toJSON` and back, and assert that the parsed value's kind and payload match. For bytes, they should cover a non-empty value and an empty one, and check that the written JSON holds a base64 string. One test should confirm that strict mode no longer rejects these keys. Another should confirm that an UNSET value still writes an empty object and parses back as UNSET, so the existing behaviour stays as it was.